Reloading the EPG for a channel that the channel-name table does not know leaves that channel without now/next information. The updater reads the stream's events under the reference it resolves for the service, but the save and everything downstream never learn that reference, so the events do not end up matched to the channel. The key used while collecting should travel with the service being updated. Then channels missing from the name table get their events under the id their stream reports, and a "Lokalradio"-style channel shows now and next after a reload.

Right now the update loop calls serviceRegistry.findServiceRef(service.serviceName2) once and keeps the result in a local serviceRef. That local is the key for everything that follows. The loop checks it against active keys to set foundActiveEvent, reads eventListMap with it, and passes eventListMap.get(serviceRef) to saveEvents in two places: the final save once two or more events are found with cancelIfAllFound, and the temporary save every fifth second when cancelIfAllFound is off. saveEvents only receives the service, the list and a boolean flag, though, so whatever resolved key was used to collect the events is lost at the save. For a channel whose name the table does not know, the key comes from what the stream reports, and nothing after the loop can recover it.

I'll store the resolved reference on the service object itself, in service.eventId, and use that field wherever the local was used. Then the key travels with the service into saveEvents and whatever it calls. The field name is unclear for a value that is a service reference, but it is the field that exists for this. Adding another parameter to saveEvents would mean changing every caller, which I'd rather avoid. I still need to look at how saveEvents and the database layer read service.eventId, and whether findServiceRef can return null. If it can, service.eventId.equals(key) would throw, just as serviceRef.equals did before.

The temporary saves matter too. With cancelIfAllFound off, the same event is saved again and again, so each save has to replace the stored row and not add a second one. The delete clause in EpgDatabase currently ends on a broken "AND eventid IN (" when the last index is a multiple of 500. With a single event that is index 0, so the old row is never deleted. That has to be fixed alongside this. The tests should pin down two things: saving one event twice leaves one row for its eventid, and a channel unknown to the name table shows now/next after a reload.